Several camera tests each build, by hand, the server's record of an account holding the test camera (name "Door", DID, password). Those copies drift apart. The firmware-upgrade test also leaves its cameras in local storage after it runs, which can leak into later tests. The tests should share one way of seeding that record and should clean up after themselves.

Right now CFirmWareUpgradeActivityTest builds a JSONObject of camera info with name and nickname "Door" and password PWD. It puts that under account.data's "devices" entry, keyed by DID with type "IPC". CameraSetCameraNameTest and AiRemindActivityTest repeat the same two lines. SettingsCamera already owns DID, PWD and online(), so the test camera is defined there. The right move is a small static helper on SettingsCamera that writes the device list into an account, called holdIn. Then each test calls it and drops its JSONObject import. In the firmware test the PWD import goes too. A shared builder in another class would split the camera's definition across two places.

The firmware test calls LocalCameraData.clearAllData() at the start but nothing afterwards. That leaves saved cameras in place if it runs before tests that assume an empty store. An @After that clears the data fixes this without touching the assertions. While editing the rename test, I also take out the leftover NAMEDBG stderr print. The tests should behave exactly as before: an upgrade on the camera of the account, a name change and alarm emails.